The home screen's shared callback no longer lines up with the screens it drives. The attendance, attendance-reschedule and leave-request state classes and their status enums now have new names and some new field names. The reschedule history screen, the web article model and the coroutine launcher also live elsewhere now. As a result, this callback refers to types, fields and enum values that no longer exist. The callback must again match those screens exactly, with its behaviour unchanged: filter selection, class selection, course and date selection, history paging and opening articles must all work as they did before.

This class, HomeCallback, is a single-argument function. Its kind selects what it does with the captured target and the incoming p1. Several kinds are pure state reducers. Kind 9 stores the chosen FilterOption and moves the attendance status to its loading destination. Kind 12 records the chosen ClassSlot on the reschedule state. Kind 14 sets the selected LeaveDate. Kind 15 swaps the Course, clears availableDates and selectedDate, and resets the status. The other kinds drive screens. Kind 20 asks the history screen's view model for the next page using the current filter id. Kind 23 wraps an article in an ArticleState with PlaceholderFragment.DEFAULT.

The problem is that the modules around this class have moved on. AttendanceState is now AcademyAttendanceState, and the old AttendanceDestinations.second value is now AttendanceDestinations.Loading. RescheduleState is now AcademyAttendanceRescheduleState, and its selected-class field is now currentSelectedClass. LeaveRequestState is now AcademyLeaveRequestState. Its status enum is LeaveRequestStatus, the reset value is IDLE, not EMPTY, and the property is named status, not state. CoroutineLauncher now comes from the coroutines package. Kind 20's paging target is academy.reschedule2.RescheduleHistoryFragment. Its viewModel is accessed directly and is no longer unwrapped through .value, so it is probably no longer a lazy holder. Kind 23's article type is app.web.Article. The sibling StateReducer classes elsewhere are being moved to the same names. So this is a matter of keeping the callback consistent with them, not of new behaviour.

I will update the references in place and not add typealiases or compatibility shims for the old names. Aliases would keep stale vocabulary alive and hide which enum value actually corresponds to the old one. That matters most here, because the mapping is not one-to-one by name. For kind 9 and kind 15, I need to be sure Loading and IDLE are the intended equivalents of the old values. For RescheduleHistoryFragment and app.web.Article I will use fully qualified names inside the casts. A plain import could probably clash with names this file already imports, such as the app.play.academy.presentation.home types or the leave history HistoryFragment used by kind 13. The stale imports for HistoryListFragment and WebArticle then go away. I will also fix the inline comments so they name Loading and IDLE and no longer describe values that do not exist.

Several edge cases need care. In kind 15 the field rename from state to status is easy to miss, but copy with a wrong named argument simply fails to compile. That is good, but I have to make sure the intent survives: availableDates and selectedDate both become null, so no date from the earlier course stays selected. In kind 20 the page arithmetic stays currentPage + 1. Reading currentFilterId again from currentState is harmless, since both reads come from the same view model. I still need to check that loadHistory on the new view model keeps the same (page, filterId) parameter order. Every cast still throws ClassCastException if a caller passes the wrong type, so the call sites that build each kind need a look to confirm they now pass the renamed types.

Beyond this file, the dispatch sites that construct HomeCallback with kinds 9, 12, 15, 20 and 23 should be checked, along with anything that still constructs the old state classes. The other reducers elsewhere are already being aligned to the same types.

A test should pin down the following. Kind 9 yields currentFilter equal to the chosen FilterOption and status AttendanceDestinations.Loading. Kind 12 sets currentSelectedClass. Kind 14 sets selectedDate. Kind 15 sets selectedCourse, nulls availableDates and selectedDate, and sets status to LeaveRequestStatus.IDLE. Kind 20 calls loadHistory with currentPage + 1 and the current filter id. Kind 23 returns an ArticleState holding the given article and PlaceholderFragment.DEFAULT.